Many places that wait for a server reply pass a bare 0 as the third argument to `receive` or `readHeader`. A reader cannot tell what that 0 means. It appears to control how an error in the reply is handled, and nothing in the code says so. I want every such call to state this intent with a name, so the error handling is readable and stays consistent across statements, result sets, connections and large objects.

Today `CachePreparedStatement` calls `receive(..., 0, 0)` after PREPARE, after sending each stream parameter, and after a batch. The same literal 0 turns up in `CacheCallableStatement` after PREPARE_STORED_PROCEDURE and in `CacheResultSet` after CLOSE_CURSOR. `CacheConnection` and `LargeObject` pass it to `input.readHeader` too, including the `LargeObject` call that already uses the named `InStream.BYTE_STREAM` as its second argument. Judging by how it is used, the third parameter is probably an error-acceptance setting, with 0 meaning the default of treating error code 0 as acceptable. The second argument already has a named value for its case, but the third has none, so the intent stays hidden.

I'll give that value a name on `InStream` and use it at every call site in all these files, rather than leave comments beside each 0. This has to be a pure rename: the constant must keep the value the literal had, or every reply check would behave differently. Some call sites I haven't touched probably also pass 0 and still need a look. A test should check that PREPARE, stream sends, batches, cursor close, connection setup and large-object reads handle success and error replies exactly as before.